When a sensor chart groups its readings by hour, the start of its time range should line up with the minute of the end time, so that the hourly buckets divide evenly up to the end. For example, a 9:20 to 10:50 range should become 9:50 to 10:50. Ungrouped charts must keep the start time the user picked.

Hourly buckets only line up with the end of the range if the start falls on the same minute as the end. In the 9:20 to 10:50 example, the start has to become 9:50. Ungrouped charts have no buckets to align, so they keep the picked start. The grouping is a separate setting with the values none and hour. I think formatBeginAndEndTime in TimeUtil is the single place that settles the begin and end times, so it should take that grouping and adjust the start only for hour. I still need to check how it handles its inputs today and which callers pass it times, because every caller will need to supply a grouping.

I'll pin this down in the existing SensorChartsThemeUtilsTest class, which already runs under a JUnit runner with an Application. The test builds timestamps with Calendar on a single fixed date, with seconds and milliseconds set to zero so that equality comparisons are exact. For hour grouping it checks that 9:20 to 10:50 gives 9:50 as the start and 10:50 as the end. For none it checks only that the start stays at 9:20, so ungrouped behaviour is protected.